The view models still refer to the live-data holder and the null-check helper by unclear short names (`p_2` from `f.r`, and `Intrinsics` from `l.j.b`). They should use the standard AndroidX `MutableLiveData` and Kotlin `Intrinsics` types directly, so the code is readable and matches the libraries the project builds against.

ClubAvatarViewModel holds its result in a `p_2<BaseModel>` field and returns that same instance from `getModelLiveData`. It imports `Intrinsics` from `l.j.b`. What those names refer to is unclear, and I would rather state the real types: `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. The change here is limited to the two imports, the field's type and initializer, and the override's return type. Behaviour stays the same: one shared instance is created with the view model and returned on every call, and results are still only null-checked.

The same rename has to happen in every sibling view model so that overrides of `getModelLiveData` in `TabViewModel`, `BaseViewModel` and `BaseNetworkViewModel` subclasses still agree on the return type. The base classes probably need the same update, which I still need to check. A test should confirm that `getModelLiveData` returns the identical `MutableLiveData` instance across calls.